The private helper in SubscriptionNotificationController that checks whether notifications are switched on is named with a stray "2" suffix. That makes it look like a duplicate or a temporary variant and hurts readability. It should carry a plain, descriptive name and behave exactly as it does now.

The controller checks the system-wide notification switch first and fetches the app-level subscription status only when that switch is on. The check lives in a private Context extension, areNotificationsEnabled2, which gets the NotificationManager from the notification system service. Its doc comment says it reflects the app-wide switch, not individual channels. The "2" suffix is unclear and suggests a second version of something. I want to rename it to areNotificationsEnabled so the name says what it checks.

The extension is private, so the only reference to fix is probably the call site in the controller that guards fetchSubscriptionStatus. The new name matches NotificationManager's own method, but this is an extension on Context, not on NotificationManager. Calling it on activityContext still resolves to this helper, so there is no ambiguity. The body and the gating behaviour stay the same. No test should change: any existing test for loading status with notifications on or off should still pass.